The bugs list needs to answer a set of plain questions about each stored report, and today there is no shared place that answers them. Is it a draft? Should its additions appear? Is one still uploading? Has the user read its latest update? Is it waiting on, or holding, an AI duplicate analysis? Is it a cross-device group, and may it be deleted? Is it hidden? Should tapping an addition open the parent report? Without one shared answer, each screen would read raw report fields on its own and could disagree. The answers should live next to the existing report-eligibility checks.

The utility class already holds small predicates over an IssueReport, such as isEligibleForAttachments, and it relies on helpers like isPendingUpload, isCrossDevice and isManualReport. The list code needs more of these. Several report fields carry meanings their names do not suggest. The tagsList holds the additions filed on a report, buildName holds the tracker issue id, markAddedTrue marks the latest update as read, and eventList holds the possible duplicates found by the AI analysis. Wrapping each reading in a named, documented method keeps that mapping in one place, so the list adapter does not repeat it.

I am keeping each predicate except the deletion check a single expression over the fields and building on the helpers that already exist rather than adding new state. An active addition is one that isPendingUpload reports and that is no longer a draft. A duplicate group is a cross-device report with more than one entry in tagsList. A cross-device report may be deleted only when neither it nor any of its additions is active, so that check walks the tagsList until it finds an active addition. The read state returns 1 or 2, not a boolean. I think the caller probably feeds it into an int-based view state, but that still needs a look.

Status is compared through IssueStatus.forNumber. An unknown number therefore counts as not a draft and as not AI_ANALYSIS_PENDING. That means additions are supported and shouldOpenParent is false for such a report, and I accept that. I am not sure yet which screens call these methods; the new BugDetailUtil and the text helpers in ServiceApi2 are probably nearby users. Tests should cover these cases:
- A draft that hides its additions and opens the parent.
- A pending upload past the draft stage that counts as active.
- A cross-device report with one addition and with two.
- Deletion blocked by a single active addition.
- An empty versus a non-empty buildName and eventList.
- Both values of the read flag.